Opening a timeline group (for example, a year) shows its sales report, but the report ignores that group's period. It falls back to the default date range, so the figures cover the wrong dates. Several pie-chart tabs also sum the wrong field. The payment-by-client chart shows invoice-style tab titles that don't match what it sums. Drilling from a chart slice into the invoice list doesn't show just the documents behind that slice. Reports should show the group's own period, each tab should sum what its title says, and drill-downs should list exactly the matching documents.

Right now `ReportViewController` passes its `dateFrom`/`dateTo` into the date range view and calls `updateView()` with no arguments. It then reads the dates back. The comment says this is so the queries use whatever range the view settles on for the current `dateRangeType`. That is fine when the screen opens from the drawer, because the controller still holds `dateEmpty`. The timeline, though, sets a group's period before pushing the report, and that period gets overwritten by the view's own resolution. I want `updateView` told to keep the preset dates when `dateFrom` is non-empty, and to resolve them as before otherwise. Keying on `dateFrom` alone means a group with an open end (an empty `dateTo`) still counts as preset. I'll update the doc comment on `dateFrom` to describe both cases.

Open ends then have to work downstream. `DocumentSumChartView.reloadData` currently draws nothing until both dates are set. `DocumentPaymentSumChartView` waits for `dateTo`. `paymentReportChartDataList`, `salesReportChartDataList` and `findDocumentPaymentList` each assume a real end date. Those need to treat an empty `dateTo` as "up to the latest group". For the payment query that means an effectively unbounded end. The payment chart should still skip drawing when it has neither payments nor a start date.

The tab handlers are the second problem. Each one passes the 0-based tab position straight to a `fromInt`. `DocumentPaymentSumField.fromInt` and `ExpenseSumField.fromInt` are 1-based, so tab 0 maps to the wrong field, or possibly none. Adding one to the index keeps the titles and the mapping in step. For `DocumentSumField` and `DocumentItemSumField` I'm less sure the numbering lines up with the tab order, probably not. I'd rather not depend on it, so those tabs index a local list of fields written in the same order as the titles. That ties each tab to the enum case it displays. I'll reword the comments on all five handlers to say how the position becomes a field.

`createCellPiePaymentClient` is worse. Its titles are `Document.sumFiledText` for Total/Paid/Unpaid, but the handler produces a `DocumentPaymentSumField`. The labels therefore describe invoice sums while the chart sums payments, and there is a third tab with no sensible payment counterpart. It should show the same two payment titles, Total and Tax, as the payment-method chart and use the same `tabIndex + 1` mapping.

The drill-downs set `controller.documentList` on `InvoiceResultListViewController`. That list is probably reloaded by the controller itself, so the slice's documents get replaced. Setting `specifedDocumentList` instead should make the list show exactly the documents handed over. I still need to look at how that controller consumes the property. `showDocumentPaymentListViewController` and `showDocumentListViewController` both need the switch. Separately, `InvoiceSummaryView`'s Paid figure currently uses the partial-paid filter. It should count fully paid invoices so that it matches the Paid list it opens.

A Robolectric test should go through MainActivity to the Timeline by year, tap a year header, and check that the report's figures cover only that year's invoices and payments. Each test's data should sit in its own year so other records don't leak in. It should switch each pie tab and assert that the sums match the titled field. That includes the payment-client chart having two tabs, Total and Tax. It should tap a slice and confirm the pushed list holds just those documents. It should also check that opening Reports from the drawer still uses the default range.